Each Robolectric UI test class carries its own private copies of the same small helpers. They read a dialog field by reflection, read the menu scroll position, and step frames until a condition holds. These copies differ a little in signature and in how they fail. Some call fail() inside the loop, others return a boolean for the caller to assert. The duplication makes the tests harder to keep in step, and a fix in one copy does not reach the others. The helpers should live in one shared place, and every test should use them the same way.

MenuButtonsTest has three private static helpers. menuPos reads the "menuPos" field of phone.main().menu through ReflectionHelpers. dialog reads a named field off the "dialog" object held by Main. until(phone, done, seconds) calls phone.frame() until the BooleanSupplier is true, and after round(seconds*30) frames it calls fail("not within ... s"). LevelSelectTest, RewardTest and ShopTest each have their own versions of the same ideas. RewardTest's until already returns a boolean, and LevelSelectTest's until takes no phone at all. That spread is the cause: identical reflection paths and frame loops are copied across classes with small differences in argument order and failure style.

Player is already the shared test helper, used for agreedToday, toMenu, openLevel and prefs. That makes it the natural home. I am moving dialog, menuPos and until onto Player as static methods that take the Phone. The shared until puts the phone first, then the seconds, then the condition, and returns a boolean rather than failing. Returning a boolean matches what RewardTest already did, and it lets callers attach their own message, as in assertTrue("the level restarts", ...). So every call in MenuButtonsTest becomes assertTrue(Player.until(phone, n, () -> ...)).

The other option is to keep fail() inside the shared helper so callers stay shorter. I am not taking it, because it takes away the caller's own failure message and would force RewardTest to change its style. Wrapping each call in assertTrue costs a few characters and keeps one contract.

Edge cases in this file. The dialog helper is generic in its return type, so the casts at call sites stay: (int) for "type" and (boolean) for "dialogActive". The fling check in the world-arrows test still reaches "flingVel" directly through ReflectionHelpers, so that import stays. The BooleanSupplier import becomes unused and goes. In the fling test, flung is captured after the wait, and the later lambda compares menuPos to flung + 800. That stays valid because flung is effectively final. The shared until must keep the same frame budget, about 30 frames per second of the timeout. Otherwise the tight waits, such as 1.5 s for the settings dialog to close, could start failing.

Beyond this file, Player needs these helpers, and probably the others that LevelSelectTest, RewardTest and ShopTest move to. That means spy, screen, transitionAlpha, dialogType, rewardedVideo, admob, gameTimer, saved and inLevel. Each test class then drops its private copies and the imports that go unused, such as Proxy, Sound and BooleanSupplier. I still need to check that no remaining private helper in those classes collides with the new Player methods.

No new behaviour is under test, so the existing tests are the check. MenuButtonsTest must still pass unchanged in meaning. The settings dialog titled "Settings" with type 6 must still close within 1.5 s. The feedback tap must still finish within 2 s and set ratedApp. The world arrows must still reach -800 and 0, the fling must still land at or past -1600, and a slow pan must still snap back one world. If until returned too early or never looped, these assertions would expose it.